When login fails because of an error rather than a refusal (for example, the web service cannot be reached), the app gives no reason and it is unclear whether login succeeded. The user should see a "Login Failed:" message with the error's text, as other failures in the app will.

In the background login task, any exception is only printed, so lStrLoginStatus keeps whatever it held and mBlIsLoginSuccessful is not set to false. The task therefore ends without a reason the user can act on. So in the catch I mark the login as unsuccessful and set lStrLoginStatus to "Login Failed: " plus the exception message. This matches the "Fetching Data Failed: " and "Sending Data Failed: " messages in the other activities.

There is a trap. When GetSiteConnectionDetails returns null, the code stores ErrorMessageResult as the status and then calls mJson.toString() anyway. That throws a NullPointerException. Today the catch swallows it and the service's message survives. With the new catch, it would replace " Invalid Site Code" with a vague NPE text. So I store MyDbDetails only when mJson is not null.

The test should keep both existing refused-login cases. It should also stop the service and check that no activity starts and that the dialog title begins with " Login Failed: ".